In the search popup, pulling to load more results fails with a "no network" toast whenever the device is offline. This happens even though the further pages come from marks already held in memory. Offline users should be able to page through results they already have. The no-network refusal should remain only when there is nothing in memory to page through.

Right now `onLoadMore` checks only `MyUtil.isNetworkConnected(activity)`. When that is false, it shows the `no_intnet_tips` toast and stops both refresh and load-more on `mListView`, so the footer doesn't spin. The comment already admits that paging only reads marks in memory. The network check is therefore the wrong gate: it blocks offline paging for no reason.

I'll refuse only when `searchMarks` is empty (via `MyUtil.isEmptyValue`) and there is also no network. When nothing is loaded, the toast and the footer reset still make sense. I'd rather keep that branch than delete the check entirely. I'm assuming the code after this guard pages through `searchMarks` without making network calls; that still needs a look to confirm. Tests should cover three cases. Offline with marks present should load the next page with no toast. Offline with empty or null marks should show the toast and stop the footer. Online should behave as before.